Code that needs the application Context gets it by calling AppContextHolder.notifyWaiters(). The name suggests a thread-signalling side effect, so readers misjudge what these calls do. Every place that only fetches the app Context should read as a plain getter, with unchanged behaviour.

In ServiceLauncher, both setFullyExit and isFullyExit call AppContextHolder.notifyWaiters() only to get a Context for getSharedPreferences. The same pattern appears in AppManager.killApp, HttpUtils2, ApkUtils, ActivationCallback, ClearImageCacheTask, LivePlayerImpl, FeedActivity, CommentMenuClickListener, AudioManager2, CompetitorReporter, ImagePickerUtils and more. None of them uses the accessor to signal anything. The misleading name is the whole problem. I will rename the accessor in the holder to getContext and update every caller in one pass. Keeping notifyWaiters as a deprecated alias would leave two names for one thing.

I don't expect behaviour to change. I still need to read the holder's body to make sure it really only returns the stored Context. If it does some notify work, I need to know whether any caller depends on that before renaming. AudioManager2 reads it in a static initializer, so class-load timing stays the same. To test, write setFullyExit(true) and check that isFullyExit() returns true, and that an empty prefs file returns the default true.